The door/infrared detector's job test checks the list, the panel door and guard, and the history, but it never opens the Settings tab. A regression in the detector's settings page, such as a missing alarm interval, would go unnoticed. Cover that tab as well.

InfrMagnetJobTest walks the detector's control page: the list, the panel's door and guard, then the History tab. There it waits until both "Someone detected" and "Door opened" appear. The walk stops after history, so the Settings tab is never reached. Nothing currently confirms that the settings page renders the detector's alarm interval.

I'll extend the same test method rather than add a new one, because the page is already open and the tab walk is sequential. After history, I click "Settings" with Pages.clickText. Then I wait with Pages.waitUntil until both "Alarm interval" and "30 seconds" are shown. The value probably comes from the simulated home's stub data, so it's worth checking that the stub really holds 30 seconds. Polling with waitUntil rather than asserting at once tolerates the tab loading asynchronously. The class comment gets "settings" added to its list of what the test covers.